The signed-in test helper logs in and then relaunches the app, but that relaunch restarts the fake backend and discards the session token. Screens opened afterwards act signed out. The helper should keep the signed-in session alive through the relaunch.

Right now launchSignedIn opens the app once and closes it, then signs in through LoginViewModel and waits for SUCCESS. It then calls AuthTestSupport.launchApp() a second time to check that the launcher forwards to MainActivity. That second call goes through Backend.start() again, which wipes the token the login just produced. Tests that need authenticated calls then have to log in again by hand, as the appointments test's comment notes. They could also skip the helper entirely, as the new result-detail helper does.

I want to keep the forwarding check but not restart the backend. So I'll build the package's launch intent from AuthTestSupport.context and start it with ActivityScenario.launch, then call idle() so startedMain() sees the forward. I won't strip the restart out of launchApp itself, because the first call still needs a fresh backend. A test should assert that an authenticated request made after launchSignedIn succeeds without logging in again.